Settings navigation in the app is inconsistent. Different callers use different enum types (SettingsTarget, SettingsAction, SettingsScreen) and different method names (navigateTo, navigateToScreen, openSettings, openSettingsPage) to reach a page in ActivitySettingsMain. Several targets also have meaningless names such as SETTINGS_SCREEN_4 or SETTINGS_SCREEN_13, so nobody can tell which page a menu action opens. Every caller should go through one navigation entry point and one page type, with names that say which page is meant: keyboard, blacklist, backup, vibration menu and so on. This makes the code readable and less likely to send users to the wrong screen.

In this runnable, eight of the numbered cases cast settingsFragment.requireActivity() to ActivitySettingsMain and call navigateTo with a SettingsTarget constant and false. Some constants describe their page, such as SETTINGS_CUSTOM_ACTION_ADVANCED and SETTINGS_MISC_PRESETS. Others are only numbered: SETTINGS_SCREEN_4, _10, _13, _14, _15 and _17. Other callers in the project reach the same activity through SettingsAction, SettingsScreen or SettingsPage, and through several method names. The underlying problem is that page identity is split across several parallel types, and some of their entries were never given real names.

I am settling on SettingsPage as the single page type and navigateTo(page, boolean) as the single entry point. SettingsPage is already the type MenuEdgesPreference and TriggerSettingsFragment pass around, so it is the natural one to keep. Keeping SettingsTarget and only renaming its numbered entries would be a smaller edit here, but it would leave the split in place everywhere else. In this file the renames map case 4 to SETTINGS_MISC_KEYBOARD, 10 to SETTINGS_MISC_BLACKLIST, 13 to SETTINGS_MISC_BACKUP, 14 to SETTINGS_MISC_VIBRATION_MENU, 15 to SETTINGS_MISC_VIBRATION_TRIGGER and 17 to SETTINGS_MISC_TRIGGERS. Cases 1 and 9 keep their constant names and only switch type. The second argument stays false in every case, and the case numbering and surrounding control flow do not change.

The main risk is a wrong mapping. If a numbered screen gets the wrong descriptive name, the code still compiles and simply opens another page. Before writing each replacement I need to check that the fragment SettingsTarget.SETTINGS_SCREEN_n resolved to is the same one the new SettingsPage constant resolves to. Whether SettingsPage already has these MISC entries, or they need to be added, still needs a look. Other files must move to the same call in step: SettingsNavigationTask (custom actions 1–3), SettingsPreferenceListener3 (cursor pages, which also drops its SettingsScreen import), MenuEdgesPreference and TriggerSettingsFragment. ActivitySettingsMain should then expose only navigateTo. The old enums and method names can go once nothing references them.

A test should fire each case of this runnable against a stubbed ActivitySettingsMain. It should assert that navigateTo receives the expected SettingsPage and false, with extra attention to cases 4, 10, 13, 14, 15 and 17. Ideally it also checks that each SettingsPage value opens the same fragment class that the matching old target did.